The list "method" codes and download result codes are passed around as bare integers such as 2, 3 or -8. Readers can't tell what a code means, and a wrong number compiles silently. Every place that uses them should refer to clearly named values instead.

In SearchController, onCreate builds the placeholder book as ChapterItem(-1, 3, "SearchControl"). The keyword search path puts "method" 2 into the bundle it gives the chapter list. On the service side, HttpResponseService picks the request URL by comparing source.method with the same raw numbers: 3 fetches hot keys and 2 runs the keyword search. So the two ends agree only because someone typed the same digit twice. SongAdapter, BackNavigator and InitiateFragmentActivity do the same with 0, 5, 6, 7, 8, 10, 11 and 12.

I want named constants in AppConstants, and every producer and consumer should use them together. A new enum would force changes to how ChapterItem stores method and to the Bundle int. The behaviour must not change, so each constant has to keep its old value: ACTION_GET_HOTKEYS must be 3 and ACTION_KEYWORD_SEARCH must be 2. A test should check that the search fragment still produces the gethotkey URL for its placeholder and the keyword URL for a search.